The window simulator always opens the app at its launcher screen, so I can't try the path a real user takes when they tap a shared profile link. It also runs the app without the setup a device would give it: the Facebook init provider has not run and the package is unsigned. I want the simulator to behave like a device, and to be able to start it from a given share link.

Right now the simulator grants every requested permission and then pushes the package's launch intent as the first screen, with -1 as the second argument. Nothing before that gives the app what a device would. On a device, the manifest's FacebookInitProvider has already run and the package is signed. Code that relies on either probably fails or takes a different path in the sim. The new UserFixture already has an asOnDevice(Context) that register calls first. Calling the same helper here, right after the permission grant, puts the device setup in one place instead of repeating it in the window class.

For the link, I'll use a system property, sim.link, the same way sim.seconds is already a property. When it is set, I build an ACTION_VIEW intent on that URI. I let the package manager resolve it, so the activity that opens is the one the manifest's intent filters route to, not one I pick by hand. I then set the class name explicitly and push it in place of the launch intent. If no activity matches the link, resolveActivity returns null and the run fails straight away. That fits a developer tool, but it means the URL has to match the manifest. A check should confirm that a link to an existing slug, for example UserFixture.slug after register, opens the profile screen.